The BLE manager misbehaves in two ways. When the scanner reports the saved sensor more than once, each report can start another connection attempt. The sending thread has its own problems. It can mix chunks from two different commands into one three-part frame. It can silently lose a command issued while another frame is still going out. After a single failed write it stops for good, so nothing more is ever sent until the app restarts. The app should connect to the saved sensor once per scan, send every command intact, and keep sending after a failure.

When no sensor is being added, the scan callback checks only whether the reported address equals mSearchModuleUUID. If it matches, it sets the module state to 2 and goes on to connect. Scanners often report the same device several times, so each extra report passes the check again and can start a second connection. The intended rule is simpler: a match counts only while the scan is running. So I will also require mScanning before accepting the match. I still need to confirm that the match branch stops the scan and clears mScanning before a further report can arrive. If it does not, this guard does nothing.

SendThread polls mSwitch. It writes a 5-byte frame in one write, and any other length as three 5-byte chunks with mSendSpeed ms between them. That has three faults. First, it reads the mSendDataArray field again for every chunk. If sendProtocol swaps the array during a sleep, one frame goes out with chunks from two commands. Second, it clears mSwitch after writing. A sendProtocol call made during that window sets the flag, and the thread then clears it, so that command is never sent. Third, the try block wraps the whole loop. Any exception ends the thread permanently. That includes a failed write, or an array of some length other than 5 that is shorter than 15 bytes.

My fix takes a local reference to the array and clears mSwitch in one step, under a lock on BLEManager.this. It then writes only from that local reference. sendProtocol sets mSendDataArray and mSwitch under the same lock. With that in place, a call made while a frame is going out stays pending and is sent next. A call made before the thread picks up the frame still replaces the waiting frame, which is the existing latest-wins behaviour. The calibration frames depend on it.

I considered a queue, but it would change that replacement rule, so I rejected it. I also considered only reordering the statements. That would still let the two fields be seen half-updated. The try/catch moves inside the loop, so an exception is logged and polling continues. The flag is already cleared before the write, so a failure drops only that one frame and is not retried forever. The thread checks mSwitch outside the lock, so I will look at how that field is declared to be sure the thread actually sees the update. The busy poll itself stays as it is.

Tests should cover each of these cases. A command issued during the gap in a three-chunk send goes out whole, right after the current frame. Two commands issued before the thread runs result in only the second being sent. A write that throws, or a too-short array, does not stop the next frame from going out. In the scan callback, two reports of the saved address produce only one connection attempt, and a report that arrives after scanning has stopped is ignored.